The menu screen's view model does not build against the current code. Its entry-point and campaign-card mapping calls the border, animation, accessibility, tap-action and color parsers through an unrelated file-path type. The personalized menu item's total price is built with an HTTP client builder rather than the menu price calculator. The restaurant mapper is constructed as if it were a class. The menu should compile and keep its behavior: entry points 1 to 4 and campaign cards map their styling as before, a card with no background color stays transparent, and personalized items show the right total price.

Today the view model maps four entry point kinds (EntryPoint1 through EntryPoint4) into their UI models. Each one passes its border, animation, accessibility, optional tap action and background color through calls like `Path.parseBorderFromProperty`, where `Path` comes from the okio import. Campaign cards do the same for their background color and fall back to `Color.Transparent` when it is null. The personalized menu item path builds `Retrofit.Builder(customizationState, variation, false)` and then asks it for `calculateTotalPrice()`. None of this fits: okio's `Path` has no such parsers, and a Retrofit builder has no price calculation. The parsers are top-level functions in `com.minotix.cfaflagship.ui.campaigns.property`.

The cause is that these references point at the wrong owners, so the fix is mostly about resolution. I import `parseAccessibilityFromProperty`, `parseAnimationFromProperty`, `parseBorderFromProperty`, `parseColorFromProperty` and `parseTapActionFromProperty` directly from that package and call them unqualified. I drop the okio import, since nothing else here needs it. For the price, I construct `AppMultiProperties` from `com.moengage.core` with the same three arguments: customization state, variation, and `false` for the reward flag. I do this instead of keeping a builder chain, because that is the type that actually provides `calculateTotalPrice()`. The For You meal review lambda makes the same switch and reads `fulfilledItems` and `itemNutrition` from it, so the two call sites stay consistent. The Retrofit import itself still needs a look to see whether anything else in this file uses it before I remove it.

`RestaurantUiMapper` is used as a singleton, so `restaurantUiMapper` refers to it directly instead of calling a constructor. Menu2ViewModel gets the same treatment, which suggests the mapper is an object now. `GroupOrderUiMapper` is a separate matter: Menu2ViewModel now constructs it with an `OrderReceiptUiMapper`. I should check whether this file constructs a group order mapper the same way before I consider it done.

For EntryPoint4, I wrap the mapped item list in an `ArrayList`. That is probably because the EntryPoint4 UI model's constructor takes an `ArrayList` rather than a plain `List`. I'll confirm the parameter type, but wrapping does not change the order or the contents of the items. The casts around the item mappers (`categoryMapper.value as DebugLogger`, `minLevel as AppMultiDisposable`) have unclear names. They are not part of the problem, so I leave them alone.

The edge cases have to keep their semantics. A null `onTapAction` still yields null because the parser only runs inside `let`. A null card `backgroundColor` still falls through to `Color.Transparent`. Opacity and analytics pass through untouched. A null `menuListing` still short-circuits the personalized item, which the surrounding comment says is logged and dropped by `mapNotNull`. The reward flag stays `false` on this path, unlike the For You lambda, which computes it from `rewardItemIds`.

Tests should pin down three things. The first is that each entry point kind maps its border, animation, accessibility, tap action and background color through the shared parsers, including the case where the tap action is null. The second is that a campaign card with no background color renders transparent. The third is that a personalized menu item's total price matches what the calculator returns for a known customization state and variation. A test that builds the view model with a restaurant also checks that the restaurant mapper reference resolves.